The two calls on detailsResult that detach and reattach the details source in the DistDoc detail reload coroutine rely on type inference. They should state the type argument explicitly. This keeps the calls from failing to resolve or picking a wrong overload against the mediator's generic signatures.

Before the IO reload starts, this coroutine calls detailsResult.removeSource on viewModel.listValue. After LoadTask returns, it calls detailsResult.addSource with the new source and a SwitchObserver that wraps DistDocDetailCallback. Neither call gives a type argument, so the compiler has to infer the source's element type from listValue, from source, and from the observer. Those types look loosely typed here, probably Any? or raw. Inference can then fail or settle on something other than what the mediator expects. Passing Any? explicitly on both calls keeps them consistent and needs nothing else.

I'm not changing the order. The detach still happens before the load and the reattach still happens after it, which the comments depend on. I'm also not casting the arguments, because a cast would only hide the same mismatch. A test should check that after the reload, results arrive in detailsResult through the reattached source, and that the old listValue no longer feeds it while the load runs.